In the international travel area picker, choosing a country puts an "all of <country>" header at the top of the city list. It also changes that country's stored city list. Selecting the same country again then shows duplicate headers. Each selection should show the country's cities exactly as parsed.

In CountryClickListener, when a non-zero position is picked, I look up the country whose id matches the chosen name. Then I assign its getCityList() straight to areaView.cityNames and insert "全"+name at index 0. Since that is the same list object the country holds, the insert writes the header into the parsed data. The comment above the assignment admits this. Each reselection prepends another header. Anything else that later clears or edits cityNames probably also empties or alters that country's list.

The least invasive fix is to give cityNames its own list: new ArrayList<String> built from the country's city list, with the header then added to that copy. I prefer this to removing the header afterward or rebuilding the country data each time. The copy needs the java.util.ArrayList import, and the comment should say a copy is now used. A test should select the same country twice and check that exactly one header appears and that the country's own list stays unchanged in size and contents.